Several local variable names in the download and setup code are misspelled, including "conection", "lenghtOfFile", "progDailog" and "ressources". This makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the background download task of VideoArrayAdapter, doInBackground opens a URLConnection stored in a local named conection. It reads the content length into lenghtOfFile and later divides by it to publish progress. Both names are misspellings. The same conection spelling appears in TabVideo's download code, and MainActivity and TabsMainActivity have progDailog and ressources. I am fixing all of them together so the spellings stay consistent and a search for "connection" or "lengthOfFile" finds every site. TabVideo already uses lengthOfFile, so renaming here also brings the two download paths into line.

These are purely local renames inside method bodies. No fields, signatures or strings change. The progress arithmetic keeps its long product and its behaviour when the length is zero. I will rename every use in each scope so nothing is left pointing at an old name. A successful compile is the main check. Beyond that, a download should still report the same progress percentages as before.